Upgrading from the old leaderboard format is fragile. A legacy board whose name is shorter than three characters, such as "ki", breaks the migration. If one board's new file cannot be saved, the migration carries on anyway and deletes leaderboards.yml, so that board's settings are lost for good. Separately, flat-file boards with usingUUID whose player files are named by an undashed UUID cannot fall back to a local name when the web lookup fails. Short names should migrate, a failed save should leave the legacy data in place for a retry, and undashed UUID files should resolve to names.

The legacy path in onEnable reads the "leaderboards" list and takes the last three characters of each entry as the storage type. It does this with substring(length - 3), which throws for any name shorter than three characters. The existing test uses "kills", so it never hits this. updateToFour then copies each board's section of leaderboards.yml into Leaderboards/name_type.yml. When saving a board throws an IOException, the SQL branch's comment says the error is only logged and the loop moves on. The cleanup afterwards still deletes leaderboards.yml and strips database.database, so that board's settings are gone. The fix clamps the substring start at zero and returns right after logging a save failure, the same early return the method already uses when a file cannot be created.

I want the test to pin both behaviours. I rename the SQL board to "ki" so the short-name path runs; it should still be treated as SQL and end up in ki_sql.yml. To force a save failure without mocking, I create a directory named top_ffs.yml in the Leaderboards folder so the save cannot write a file there. After the first enable, leaderboards.yml must still exist. Then I delete that directory, write the legacy list back to config.yml, and enable again. The first run probably rewrites config.yml, and the second run needs the legacy list to migrate again. On the second run both board files must hold their settings, leaderboards.yml must be gone, and config.yml must no longer mention "ki" or "mc". The closing check, that every default config line is present, stays as it is.

One edge case I am careful about is the second enable. Because the first run returned before its cleanup, ki_sql.yml may already exist from that run. The second run has to overwrite it cleanly, and the regex on its contents confirms that it does.

For NameFetcher, the fallback passes the raw uuid to UUID.fromString, which needs the dashed form. A player file named with the undashed UUID therefore throws instead of falling back. The fallback now rebuilds the dashes from noDash. I change the ids fixture to an undashed file name while usercache.json keeps the dashed UUID for "Cy". The sign test then probably reaches the offline-player fallback with an undashed id, which is the case that failed before. The web path also switches to try-with-resources and now takes the last, current name rather than the first, but the test is unlikely to exercise that.